The review list should show one card per municipality with its totals: review count, average rating and pushback share. Today the restart lambda that redraws those image rows works on single review items, so the rows cannot be rebuilt from per-municipality summaries. They should take the summary instead.

ComposeRestartLambda holds a source of type ReviewItem. Its constructor takes one, and cases 0 and 1 of its invoke cast source back to ReviewItem before passing it on with the qe0 callback. The card composable beside it, ClinicCardComposable, is moving to a municipality summary that carries prefecture, municipality, count and averageRating. The new comparators order those same summaries. So the restart path has to carry the same type, or the cast in cases 0 and 1 fails when recomposition runs. I am changing the constructor parameter and both casts to ReviewSummary. I am not making the field a generic Object, because the constructor comment says only kind 0 or 1 fits, and the default branch casts source to List.

The code that calls this constructor probably builds it from the composable that renders the summary rows. It needs a look so it passes a ReviewSummary. A test should recompose kinds 0 and 1 with a summary and check that no cast exception occurs.